The marker types that ToolbarStyleObject's setButtonStyle and setPushButtonStyle accept are named after a single toolbar property. The same theme objects (StyleState, ParameterBase7) also feed handle and scroll button styles elsewhere, so those names mislead. The source types should be named after the theme type they stand for.

Today StyleState implements ButtonStyleSource and ParameterBase7 implements PushButtonStyleSource. ToolbarStyleObject's setters take those interfaces and cast them back to the concrete type before calling applyButtonStyle or applyPushButtonStyle. The interfaces are empty markers, but their names tie them to one toolbar property. A style's handle style is also set from a StyleState, and a scroll button style from a ParameterBase7, so a setter like setHandleStyle taking a ButtonStyleSource would read wrongly. I could add a second marker per property. That would make StyleState implement several identical empty interfaces for one purpose, so I'm naming one marker per theme type instead: StyleStateSource and ParameterBase7Source.

The casts in ToolbarStyle.setObject for ids 7990 and 7991 have to follow, as do the implements clauses on StyleState and ParameterBase7. The setter bodies keep the same casts. Other styles that use these interfaces still need a look. The old interfaces can probably go once nothing implements or references them. A test should confirm that setObject with 7990 and a StyleState still reaches applyButtonStyle, and that 7991 with a ParameterBase7 still reaches applyPushButtonStyle.